Several order-flow bugs need fixing and their tests need tightening. After the order list has loaded a second page, switching to another tab and back should reload the list from its first page. Today it probably keeps the stale, longer list. The booking test clicks "在线预约" as soon as the text appears, before the item's detail has finished loading. The review screen's add-photo tile should show its rounded image. Tests should pin all of these down reliably.

The order test now waits only for "在线预约" to appear, then clicks R.id.tv_online_booking. That text is probably part of the static layout of ItemDetailActivity, so it can be visible before the detail request returns. The click may then reach OrderConfirmActivity with incomplete item data. I want a signal that only the loaded detail produces. The comment count in tv_comment_num, once it starts with "(", is such a signal, so I wait for the top activity to be ItemDetailActivity and for that text to be filled. In the paging test, the list reaches 11 rows after scrolling to position 9. I then scroll back to the top, switch with page(1) and page(0), and expect exactly 10 rows again. That pins down that returning to a tab restarts paging from the first page and does not keep or append to the old rows. The fix probably sits in the fragment's visibility or resume handling, and I still need to look at how it resets its page index.

On the review screen, the first cell of R.id.gridView is the add-photo tile. Its img should end up holding universal-image-loader's RoundedBitmapDisplayer.RoundedDrawable. I wait up to 5000 ms for that rather than checking at once, because the image loader works asynchronously. The rest of the flow is unchanged: a zero rating, commit, and the "评价失败" toast. Related fixes elsewhere, such as sort filters, percent-encoded image addresses and recycled technician rows, get their own tests in the other suites.